With Google as the authentication service, building the authentication manager assumes it is handed an activity. The Google sign-in setup ties itself to a FragmentActivity. When Play services are missing, it shows an error dialog and stops the splash screen's timer, which only works if the context is the splash activity. The manager should be buildable from the application context, before any screen exists. In that case a missing or outdated Play services install should still be reported to the user, and the app should not crash on a bad cast.

Today the Google branch of the manager's setup asks GoogleApiAvailability whether Play services are available. On SUCCESS it builds a GoogleApiClient with enableAutoManage, casting the context to FragmentActivity so the client's connection follows that activity's lifecycle. On any other result it calls GooglePlayServicesUtil.getErrorDialog with the context cast to Activity and a request code from model.getActivityForResultRequestCode("GoogleServiceNotFound"). It then casts the context to AODSplashActivity to call cancelTimer. All of that fails with a ClassCastException once the manager is created with the application, which is the goal.

For the success path I drop enableAutoManage and register the same failure listener with addOnConnectionFailedListener. Because nothing manages the connection anymore, I call connect() myself right after build(). The client then stays connected for the life of the process. That fits a manager created by the application; tying it to whichever activity happened to exist first would not. I keep the existing log line in onConnectionFailed.

For the failure path, a dialog needs an activity, so I use api.showErrorNotification(context, result) on the GoogleApiAvailability instance I already have. It works with any context and also lets me stop using the deprecated GooglePlayServicesUtil. The cancelTimer call goes away. The splash screen no longer has a dialog in front of it, so there is no reason to hold its timer. Whether the splash still needs some other signal is probably worth a look. The "GoogleServiceNotFound" request code lookup is no longer used here, and I should check whether anything else still depends on it. After this, the Activity, FragmentActivity, GooglePlayServicesUtil and AODSplashActivity imports are unused. The comments around both branches need updating so they describe a notification and a process-wide connection.

A test should build the manager straight from the Robolectric application with Google set as the authentication service, on a device that has the Play Store installed but not Play services. After idling the main looper, it should assert that exactly one notification has been posted. That pins down both things that matter: no activity cast is needed, and the error reaches the user.